The static helper that shows the full-screen interstitial ad is named `chowBigBanner`, which is a misspelling. Every caller, including HomeFragment, and several doc comments repeat the typo. This makes the API harder to find and read. The method should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

Today `Ads.chowBigBanner(Activity, AdCallback)` shows a loaded interstitial and runs the callback afterward. If no interstitial is loaded, it runs the callback at once. HomeFragment calls it twice. One call is in the click handler for `button_video_converter`, with a `HomeAdOpenConverter`. The other is in `startDownload`, with a `HomeAdCallback`. The Javadoc on `startDownload` also names it. I am renaming it to `showBigBanner`. A rename is cleaner than adding a correctly named alias that delegates to the old name, because keeping the misspelled entry point around would invite new callers to keep using it.

The method is public static, so every call site has to change together or the build breaks. That covers TrendingActivity's lambda, TrimActivity, and the comments in Ads and InterstitialCallback. While in TrendingActivity I am also fixing `showCongratuationView`. In TrimActivity I am dropping an unused local string `s1`. The call sites keep their arguments as they are. I still need to search the project, including any reflection or string references, for leftover occurrences of the old name. A successful compile plus an unchanged download flow is the main check. There is no new logic to test.